The no-argument constructor and the early return on an invalid project ID in SnoopyEventSender both leave timedEvents null. Any later timed-event handling on such an instance can then hit a null map. The pending TIMED_START map should always exist from construction onward.

Right now `timedEvents` is declared without an initializer. The javadoc on the empty constructor says it leaves `timedEvents`, handler and environment null. The comment in the project ID check says the early return leaves `timedEvents` and handler null as well. So an instance that is built with no arguments, or that bails out because the project ID is null or blank, holds a null map. Code that later puts or looks up a TIMED_START by name would probably throw. I still need to check which methods touch the map and whether any of them are reachable on such an instance.

The simplest fix is to give the field an initializer with a `HashMap`. That covers every constructor path, including early returns. Adding an assignment in each constructor, or null guards at each use, would be harder to keep complete. If the main constructor also assigns the map later, it would only replace an empty map, which is harmless. I also update both comments so they drop `timedEvents`: the javadoc then mentions only handler and environment, and the project ID comment only handler, which still stay null.

A test should build the sender with the no-argument constructor, and separately with a blank project ID. In both cases it should check that recording or ending a timed event does not throw a NullPointerException.